DirectReplayEditor keeps a DirCacheState and a CloseGuard that it never uses, and it exposes a getPolicy() accessor. CloseGuard carries a collecting flag and an add() method that nothing relies on. This dead state makes ownership of resources unclear and should go away.

DirectReplayEditor's constructor stores root and closer in protected final fields, but the editor's work goes through bridge, mode and the policy set by setPolicy. getPolicy() looks like an accessor nobody calls. In CloseGuard, EMPTY is built with collecting false, and add() only records a resource when collecting is true. Since nothing probably calls add(), the flag, both constructors and add() are dead weight. What is left is the resources list, release() and an EMPTY guard built with the implicit default constructor.

I keep the constructor signature with its DirCacheState and CloseGuard parameters, so callers do not change. The alternative would be to drop those parameters too, but that touches every caller for no gain now. Because the fields are protected, I still need to check that no subclass reads root or closer, and that nothing calls getPolicy() or CloseGuard.add(). The build is the real test here, along with the existing replay tests still passing.